In the offline center's downloading list, a paused or just-bound download shows the wrong progress bar fill. The bar's max is set only once a progress callback arrives, so a paused download at 512 of 2048 bytes does not show a quarter-filled bar. Its bar should reflect the bytes downloaded out of the file's size as soon as the row appears.

In the DownloadingVH binding, each bean.state branch sets itemDownloadProgressBar.progress from bean.readLength. Nothing in the binding sets the bar's max. As the existing comment in the START branch admits, the max is assigned only in onProgress. Until a progress callback fires, readLength is therefore measured against whatever max the bar already has. That could be the default or a value left over from a recycled holder. A paused row never gets onProgress, so its fill stays wrong indefinitely.

The fix is to set the max from bean.countLength before the when block. Every state branch, including FINISH and unknown ones, then draws against the file size, the same way onProgress measures it. I'd rather do this than set max per branch, because one assignment covers every branch. The outdated comment goes too. The toInt() conversion truncates very large lengths, which probably needs a look for files beyond Int range. A test should save a paused DownInfo with 512 of 2048 bytes, open the downloading page, and assert the bar reads 25 percent of its max.